When the user taps close or picks Alipay or WeChat, the pay dialog calls an unclearly named `r()` instead of plainly closing the popup. It should dismiss reliably in both cases. Kotlin callers should also be able to set the pay listener with a simple lambda.

Today `PayDialog` hides itself through `r()` in two places: `onCloseClick` and the end of the payment selection handler, right after `mListener?.onClick(payType)`. The name `r` is unclear, and it is hard to be sure it performs the normal popup dismissal. `PayDialog` extends `BottomPopupView`, which probably provides `dismiss()` as its standard way to close. Calling `dismiss()` directly makes the intent obvious and uses the base class's usual close path. The order stays the same: the listener fires first, then the dialog closes, whether or not a listener is set.

`onPayClickLIstener` is a plain interface with the single method `onClick(type: Int)`. Kotlin callers therefore need an `object :` expression to set it. I'm making it a `fun interface` so `mListener` can take a lambda. Call sites in other files probably change to that form; Java callers are unaffected. A test should check that tapping close dismisses the dialog. It should also check that choosing a payment method reports 0 for Alipay or 1 for WeChat to the listener and then dismisses.